The OpenFile bridge function calls two helpers by names that the utility classes no longer provide. HexUtils.toHexString and FileUtils2.getFileExtension are gone, so the file fails to compile. Opening a file from JS must build and work again, and it must still detect the file type the same way.

In OpenFile, the code reads the first 28 bytes of the file at path into a byte array. It turns those bytes into a hex string, which is matched to find fileTypeTmp. If that gives no name, it falls back to the path's extension, and any leading dot is then stripped. The two calls it uses are HexUtils.toHexString and FileUtils2.getFileExtension. The utilities now offer bytesToHexString and getExtension instead, so the build breaks at these two call sites.

I'll point the calls at the current names rather than add back old aliases in the utility classes. That keeps one name per helper. I still need to check two things. First, bytesToHexString should give the same case and format as the hex signatures it is compared against. Second, getExtension may return the extension with or without the leading dot. The existing startsWith(".") check handles both. A test should pin down the detected type for a known file header, and for a file whose type comes only from its extension.